Several names in the photo-cut frame fragment don't say what they hold. The dialog method takes a parameter `c` for the activity and `findphoto` for what looks like a preview URL. The media-path lookup keeps a cursor column index in a variable called `categoryId`. Anyone reading or changing this code gets misled, especially since other fragments use "category id" for real data. The names should describe what they actually are, and behaviour must stay exactly the same.

In `showGifDialog`, the activity parameter is named `c` and the third parameter is `findphoto`. Inside the method `c` goes to the `Dialog` constructor and to `Glide.with`. The preview image, though, is loaded from `photos.get(position).getPreviewUrl()`, not from `findphoto`. Further down, the media-path query stores the result of `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` in `categoryId`. It then checks that against -1 before calling `cursor.getString`. That is a column index, and calling it `categoryId` is plainly wrong. I'll rename these to `activity`, `previewUrl` and `columnIndex`. A parameter or local rename changes no signature that callers depend on, because Java matches arguments by position.

I'm keeping this to pure renames. I'm deliberately not changing the Glide call to use `previewUrl`, and not changing the -1 guard, because either would alter behaviour. Whether the unused parameter should drive the image needs a look at the callers first. Other fragments in the same cleanup get matching renames, such as the misnamed `onResult` parameters that become `code` and the `myIntennt` locals. I need to check that any comments mentioning the old names are updated too. No new test is needed. The build should compile, and the existing behaviour to keep is this: the dialog shows the preview from the photo list, and the media path is null when the DATA column is missing.